Quest and course stage checks across the account-builder scripts read their progress values through `AutomationUtils.getVarpValue2`, a second accessor that sits alongside the project's standard varp reader. Keeping two helpers for the same job leaves it unclear which one is authoritative. It also makes it easy for scripts to drift apart in how they read progress.

Every stage check in the agility, cooking and dwarf-quest scripts, including the diagonal-movement check, should read through the one standard accessor. Each script should take the same branches at the same stage values as it does today. Once nothing depends on `getVarpValue2`, it can go away.

In this script the whole course flow is keyed on `AutomationUtils.getVarpValue2(courseStage)`. One branch runs when the value is below 1 and the player has none of the items, with agility at 25 or more. Another runs at exactly 0 when the items are held. Then come discrete stages: 10 or 20, and 30 through 150 in steps of ten. `canMoveDiagonal` returns true only when that value equals 160. The sibling routine reads varps 307 and 387 the same way, and the cooking and dwarf-quest code read indices out of their int tables. All of these go through the "2" variant.

What I want is for every progress read to go through a single accessor, `getVarpValue`, so there is one place that defines how a varp is read. With two helpers side by side, a future script can easily pick the wrong one. If the two ever behave differently, two scripts could disagree about the same quest stage. Before I swap them I still need to confirm that `getVarpValue` returns the same number as `getVarpValue2` for every id used here: `courseStage`, 307, 387, and whatever the cooking and dwarf int tables resolve to. The branches compare with exact equality, so any difference in what is read would silently skip stages.

The code suggests a cheaper route: leave the call sites alone and make `getVarpValue2` forward to `getVarpValue`. I'd rather rewrite each caller. A forwarding shim keeps two names alive indefinitely. Switching the calls directly and then retiring the old helper turns any missed caller into a compile error rather than a lingering inconsistency. The change is mechanical: same arguments, same comparisons, only the method name differs.

The edge cases are mostly about keeping the conditions identical. The `< 1` check next to the `== 0` checks must keep its exact operator. The combined `== 10 || == 20` branch must still read the value twice exactly as it does now. `canMoveDiagonal` is called by pathing, probably often, and its `== 160` gate has to stay exactly where it is. The agility (≥25, ≥26) and prayer (≥45) level gates and the 110 threshold on varp 307 are untouched, so which routine is selected should not shift. The cooking `getCost` debug print also switches accessors and should print the same value.

Beyond this file, the same substitution is needed in the agility bank routine, the dwarf quest task, the cooking bot, and probably other scripts. After that I should search the project for any remaining `getVarpValue2` references before deciding whether to delete the helper from `AutomationUtils`.

A test should pin that, for each stage value this script handles, the same block is entered as before: 0, 10, 20, 30 through 150, and 160 for diagonal movement. It should also check that an unlisted value like 15 enters none of the stage blocks. For the routine, it should confirm the 307/387 gating picks the same path on each side of 110 and at 387 values 0, 5, 10, 15, 20 and 25. Most importantly, a check that `getVarpValue` and the old helper agree for every id used would catch any semantic mismatch before it shows up as a stalled script.